In the search screen, typing quickly fires one POI search per keystroke. An older reply that arrives late can overwrite the results for the current text. Also, when the text becomes blank, the clear button stays visible. Results should always match what is typed, and the clear button should hide when the box is empty.

Right now onPoiSearched in SearchFragment only checks that rCode is 1000, that result.query is present, and that keyword is non-empty. So any successful reply is shown while the box holds text, even one for an earlier prefix that finishes after a newer search. I will also compare result.query.queryString with the current keyword and drop the result if they differ. Cancelling in-flight searches would be the other route, but the search callback gives no obvious handle for that, and the query string already travels with each result. This probably assumes queryString holds the trimmed keyword exactly as searchPoi passed it; I still need to check that.

The text watcher sets ivClear to VISIBLE when the keyword is non-empty but never hides it in the blank branch, so I will set it to GONE there. SearchActivity and LocationSearchActivity have the same stale-result pattern, so they get the same guard. A test should fire two searches, deliver the older result last, and confirm the newer list stays on screen. It should also check that clearing the box hides ivClear.